On the order confirmation page, the coupon list does not match the order. It only counts the first item, at the quantity it had when the page opened. If a customer raises the quantity, or the order has more than one item, threshold coupons such as 满100减20 are not offered even when the total clearly qualifies. For example, three ¥39.90 storage boxes come to ¥119.70, but the coupon stays hidden. Usable coupons should be worked out from every item in the order at its current quantity, and should update whenever a quantity changes.

Right now `getCouponList` builds a single `PjzxAddBean`. It copies the price, goods id and sku id from `addBeans.get(0)` and takes `goods_num` from `amount1`. The second line item is never sent. `amount1` is probably not kept in step with the amount views. Each `onAmountChange` listener writes the new quantity into `addBeans` and then calls only `getPreOrder`. So the displayed total moves, but the coupon list keeps the eligibility it had at load time.

The simplest fix is to send `addBeans` itself as `goods_list`. It already holds every item, and the listeners keep its `goods_num` current. I also need to call `getCouponList` in each of the three `onAmountChange` listeners, next to `getPreOrder`. Just keeping `amount1` up to date would fix the quantity half but would still leave out the second item. Sending the whole beans may put extra fields into the request. I still need to check how the request is serialized and whether the server accepts them. One more thing to check: a coupon that is already selected may stop qualifying after a quantity drops, and how that case is handled is worth a look.

For tests, the existing coupon test now sees 满100减20 as usable, so its count goes from 3 to 4; only the expired coupon stays out. A new test should open goods 202 (棉麻收纳箱), tap the increment button twice, and wait until the total reads ¥119.70. It then opens the coupon dialog and expects three entries. The coupon request is asynchronous, so the test should keep reopening the dialog inside `waitUntil` until the count matches.